The single dispatch callback class carries about thirty unrelated cases, yet app code only ever constructs it with a handful of them: the club badge tap, the league table icon, the SBC progress bar, the purchasable value label, the invite deletion, and the duos share-reward button. All the other cases drag their view types, adapters and resources into the build for nothing. The class that callers build should hold only the cases they use, behaving exactly as before. The unused cases must stay in the source, kept out of the build.

Today `DispatchCallback` is a `() -> Any?` whose `invoke` switches on `caseIndex` and casts `target` to whatever that case expects. Most branches are one-line `findViewById` lookups on some adapter holder or custom view. Two carry real logic. Case 1 handles a `ClubLeagueHolder` tap in the badges fragment: with a club already selected it compares owned and total club counts, each defaulting to 0, and shows the badge when owned is at least total; otherwise it selects the club, relabels tab 2 to "LEAGUE" and swaps in a `ClubLeagueAdapter`. Case 14 deletes the `onlineInvites/<userId>/invites/<opponent uid>` document and clears the trading invites selection if that fragment exists. According to the doc comment, any index outside 0 to 28 falls through to the `PlayerCardDialog` lookup.

The cost is in the imports. Every case pins another type into compilation: `MainActivity`, `CupMenuAdapter`, `EvolutionAdapter`, `RankListAdapter`, `DotdView`, `TradingCard` and more. Callers only ever construct 1, 3, 12, 13, 14 and 24. I want the class callers use to depend only on what those six cases need, and the rest to sit somewhere the build can skip. `LazyActionProvider` has the same problem, and I am splitting it the same way, keeping selectors 14, 15 and the else branch.

I could delete the unused cases outright, but I would rather keep them compiling as a reference. So this file becomes `DispatchCallbackInternals`, and cases 1, 3, 12, 13, 14 and 24 come out of it. They move into a new `DispatchCallback` that keeps the same name and constructor signature, so no call site changes. Because the build leaves the internals class out, nothing in app code may refer to it. I also considered guarding the unused cases with a flag, but that would still compile every one of their dependencies, which defeats the purpose.

The sharp edge is the default branch. In the new class, 24 becomes the `else`, so any index other than 1, 3, 12, 13 or 14 is treated as a `DuosSquadTimerView` lookup rather than the old `PlayerCardDialog` fallback. A stray index would now throw `ClassCastException` on an unrelated target instead of failing on a different cast. Before relying on that, I need to search every construction site and confirm nothing passes 0, 2, 4 to 11, 15 to 23, 25 to 28, or a negative number. The internals class keeps its own `else`, so its doc comment about out-of-range indexes still describes that class correctly.

Moving case 1 means touching the badges fragment API. The new copy reaches the selection through `leagueInstanceId` rather than `selectedClubId`, and the tab labels and the recycler view through property-style accessors rather than `getTabLabels()` and `getClubsRecyclerView()`. I still need to check that those properties exist on the fragment with the same meaning, and that `tabLabels[2]` is typed as a `TextView` so the cast can go. The `!!` on the club's league group and on the team name stay as they are; those throw today and will still throw.

Tests should pin the moved behaviour. For case 1: with a selection and owned at least total, the badge shows; with owned below total, nothing happens; with no selection, the club is selected, the label reads "LEAGUE" and a new adapter is installed. For case 14: the Firestore path order is fixed, and clearing is skipped when the invites fragment is null. Cases 3, 12, 13 and 24 should return their same child views, and both branches of case 1 should return Unit.